ScreenJobsTest keeps its own copy of the loop that drains started services. It is a near-duplicate of the shared helper. The test needs to know which playlist-manager actions ran, in order, but the shared helper tells its caller nothing about what it dispatched. So the test cannot simply reuse it. The helper should report the manager work it performed, so that tests can check it without duplicating the dispatch loop.

Right now StartedServices.run idles the main looper and pulls each next started service, up to 20 times. It hands AudioService intents to service.onStartCommand. Any class whose name ends in "_PlaylistManager" is built with Robolectric.buildIntentService and run through handleIntent. Everything else is dropped. When no intent is left it returns early, and it returns void, so the manager intents are lost. ScreenJobsTest's private run() repeats the same loop just so it can pull the action suffix of each Audio587853_PlaylistManager intent into managerActions. It also handles that manager differently, calling onHandleIntent directly and matching the exact class name.

I'll have run collect each manager intent into a list before dispatching it, and return that list. The early return becomes a break so the list reaches the caller whether the queue empties or the 20-round cap is hit. I'm returning the raw Intents rather than action suffixes so each caller decides what to extract. ScreenJobsTest then just iterates the result and keeps its own substring logic. The order should stay the same as the dispatch order. The suffix-matching rule for manager names stays as it is.

A test should check that managerActions still shows the expected sequence, such as LOAD, EXPAND, SAVE. It should also catch a missed or reordered manager intent.